The download screen can crash in two ways. Opening it again can fail when its kept view no longer has a parent. A row for a download whose total size is still unknown (0) throws while computing its percentage and is left partly filled in. The screen should reopen cleanly, and such rows should show 0% progress.

In FragmentDownload.onCreateView the inflated mLayoutView is kept across view recreation. On reuse the code always casts mLayoutView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll detach only when a parent actually exists; reuse is otherwise unchanged. The sibling fragments share the same pattern, so they get the same guard. The light-app ones currently remove the view from container.getParent(), which is the wrong parent, and they should use the view's own parent instead.

In the list adapter, progress is computed as 100 * getRange() / getSize(). When getSize() is 0 this is an integer division by zero. The existing comment says the ArithmeticException is swallowed by the catch further down, leaving the holder half-bound. I'll check for a size greater than 0 and fall back to 0. That keeps the progress bar visible and the state string computed, instead of leaning on the exception.

Tests should cover a reused view with a null parent, a size of 0 giving 0, and 250 of 1000 giving 25.